The audio list screen looks up the creations folder name and builds its adapter and layout manager through short, unclear helpers, s() and g(). Its video counterpart has the same problem. Both should use the standard fragment accessors so the code reads plainly and matches Android conventions.

AudioListFragment clears its items, then resolves the folder name with s().getString(R.string.folder_name). It passes g() as the context to AudioAdapter and to the vertical LinearLayoutManager. From how they are used, s() is probably the fragment's Resources and g() its host activity. The names say nothing, so anyone reading the list-building code has to guess. I'll replace them with getResources() and getActivity(), the Fragment accessors they appear to stand for. Behaviour should not change. The folder lookup, the listFiles scan and the empty-state visibility logic stay as they are.

VideoListFragment uses the same pattern and gets the same replacement, including s0(...) becoming startActivity(...). It is worth checking whether anything else still calls s(), g() or s0. One edge case: getActivity() can return null if this code runs while the fragment is detached. I assume it runs only while attached, as before. A test should confirm the list still loads files from the folder and shows the empty view when there are none.